The VIP subscription management list does not build: the subscription card's method for populating the gift-card benefits and the banner indicator's size setter have changed signatures elsewhere. Subscribers must still see their benefits and a correctly sized indicator, so the adapter needs updating to match.

In the VIP subscription management adapter's InnerViewHolder, when the entry has benefits available and the compliance switch is off, the gift-card block is made visible and the card is populated by calling setBenefits with the benefits list; otherwise the block is set to GONE. The banner indicator gets style 0, a size of 3.dp by 3.dp, and two colours. The card component now exposes its benefit population as bindBenefits, and the indicator's setIndicatorSize now takes floats, so both calls here no longer compile as written.

I keep the visibility logic and the 3.dp dimensions exactly as they are. I only switch to bindBenefits and pass 3.dp.toFloat() for both arguments instead of changing the dp extension, which other callers probably depend on returning an Int. Any other callers of the old card method or the Int indicator setter probably need the same update and are worth a search. A test should check that visible benefits still render on the card and that the indicator dot is still 3dp.